The onboarding binding, like the app's other data-binding classes, does not fit the data-binding runtime. It overrides an oddly named method with the wrong signature, lacks a variable-setting override, and imports a map library's R instead of the app's R. It should compile against the runtime's ViewDataBinding contract and resolve the app's own resources.

OnboardingBinding currently overrides a method called n(int, int, Object) and returns false. Its R import points at com.mapbox.maps.R, so any R.id references in this file resolve against the wrong package. The runtime's abstract hooks are onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). The existing override does not match the first by name or by parameter order, and the second is missing entirely. I will rename the method and reorder its parameters to match the runtime, add a setVariable that returns false because this layout declares no variables, and switch the import to com.smilesbitcoin.smiles.R.

Writing a wrapper that forwards to n would keep the odd name around for no benefit, so I won't. The same fix has to go into the sibling bindings. In those, the nested-binding calls toolbar.f() and innerBinding.t also become executeBindingsOn and setContainedBinding. The behaviour of executeBindings stays the same, since it still only clears mDirtyFlags. A test should check that setVariable returns false for any id and that onFieldChange never marks the binding dirty.